When the app migrates the old unencrypted ptz.db into the new encrypted database at startup, the old file is deleted even if the copy fails partway. The user then loses their saved IR data and other tables for good. The old file should be kept until the copy succeeds, so a failed migration is retried at the next start.

Right now the migration opens the encrypted database with getEncryptedWritableDb, attaches the old ptz.db as sourceLib, and copies six tables with "select *" in one transaction. Removing the old file happens in a finally block, so it runs whether the copy worked or threw. One exception, for example from a mismatched column layout, and the source data is gone with nothing to retry from. The comment says so openly, calling it "attempted at most once". I want the delete to run only on the success path, after newDb.close().

Moving the delete creates a second issue. On failure, the handle may still be open, possibly inside a transaction. To clean it up in the catch block I have to declare newDb before the try and set it to null. There I end any open transaction, which rolls it back because it was never marked successful, and then close the handle. That way setupDatabase gets a clean database afterwards. I also need to update the comment about deletion. A test should check two things: when an insert fails, ptz.db still exists and the encrypted database is usable; when the copy succeeds, the file is removed.